In the POI select parameter class, the default values for placeType, isNeedCommon and addressType are bare literals (8, 0, 1). The class already defines named constants for these values. The defaults should refer to them so the meaning is clear and they cannot drift apart.

PoiSelectParam initialises placeType to 8, isNeedCommon to 0 and addressType to 1 as raw integers. The Javadoc above the fields has to explain that these match PLACE_TYPE_8, NEED_COMMON_0 and ADDRESS_TYPE_1. Anyone reading the fields has to cross-check the numbers by hand, and if a constant is ever renumbered the default silently stops matching. Pointing each initialiser at its constant makes the link explicit. The runtime values stay exactly the same, so behaviour does not change.

I'm keeping the fields as plain public ints rather than moving to an enum, because callers probably assign and compare these as integers. Changing the type would spread far beyond this cleanup. The existing Javadoc still reads correctly afterward. Several other files get similar readability tidy-ups at the same time, such as clearer local names and dropping redundant casts, but nothing in this class depends on them. A test only needs to check that a freshly constructed instance still reports placeType 8, isNeedCommon 0 and addressType 1.